On the alarm video list, if loading a later page fails (for example because of a network error), that page is skipped. The next load-more asks for the page after it, so those alarms never appear. A failed page should be requested again on the next attempt. The refresh and loading indicators should also end for the gesture that actually started the request.

Today the request reads the field `page` when it builds its query. Probably `page` is advanced before the fetch on load-more. `onError` only logs, so after a failure the counter stays advanced and the next pull skips a page. `onFinished` also checks the live `page` field, not the page that was requested. So if `page` changes while the request is in flight, the wrong branch runs: refresh-finish plus hiding the loading view, or the other branch.

I capture the page in a final local, `requestPage`, right before the call. In `onError`, when `requestPage` is above 1 and `page` still equals it, I step `page` back by one. The equality check keeps a late error from undoing a newer refresh or load. Page 1 is never decremented. `onFinished` branches on `requestPage == 1`. A similar rollback on error in the safety-class screen fits the same approach. A test should fail page 2 once, check that the next load asks for page 2 again, and check that the load-more branch of `onFinished` still runs.